Across the Robolectric UI tests, assertions on on-screen text are written out the long way: cast the looked-up view to TextView, call getText(), then toString(). The noise buries what each test is checking and forces a TextView import in many files. Text assertions should read as one short, uniform call.

In AccompanyBrowseTest, the check that the hospital header shows "解放路1号" in tvLocation and "累计评价 12" in tvComment repeats the same cast-and-getText chain. Other tests, such as MerchantDetailTest, BloodOrderActivityTest and LeaseInfoActivityTest, do the same thing many times over. The shared statically imported support class already gives texts() for lists, so a text(activity, id) helper that returns the view's text as a String belongs there. I would rather have one helper than a local method in each base class, because AppState, InquiryTestBase and the accompany base all need it.

The helper should cast the looked-up view to TextView, which would also cover the EditText fields such as etRealName, since EditText extends TextView. It should keep the toString() behaviour so calls like endsWith still work. When a file no longer has any cast, its TextView import has to go. AccompanyBrowseTest is one of those files, but DoctorProfileTest still casts a dialog view, so its import stays. The expected strings themselves do not change. The tests should still pass with the same assertions.